The gallery has no working way to start a new canvas. Its side panel offers only Close, and the new-canvas screen is never shown over the gallery. Users should be able to open a new canvas from the gallery's side panel, either blank or from a saved template, and have it slide in there.

At the moment the gallery's animated overlay is driven by editor.overlayVisible. That is its own state, separate from visibleFlag, which the canvas screen's Cancel works with, so nothing ties the two together. The overlay's content lambda, ComposeSlotLambda 5, probably casts its receiver to the animated visibility scope qh. The shared SCOPE object in AnimatedVisibilityHost implements only PanelScope, LayoutScope and ReceiverScope, so that cast would fail. I'll add qh to SCOPE. Its a() hands back a single ro2 transition that runs no animations of its own, as PageSection's scope's does. The real slide-in already comes from s51.b's enter and exit specs, so a second scope type is not worth adding.

There are other pieces to change. overlayVisible becomes an alias of visibleFlag, so the gallery's overlay and the screen's own buttons share one state. The side panel gains "+" and one row per template, and each sets shapeVisible and visibleFlag. Create has to clear visibleFlag and shapeVisible before onDismiss runs, and the same should hold for Cancel, so a later open does not pick up a stale template index. A test should pin down three things. Opening from a template sets shapeVisible to its index. Create hides the screen and closes the panel. The qh cast no longer throws.